The comparison list adapter inherits from a base class with an unclear name, q2.e_2, and overrides methods called a0 and c0. It also reads home, label and away fields that no longer match the comparison row model. The adapter should be written against the normal quick-adapter base with readable binding and creation methods, and it should read the current row fields, so it compiles again and stays maintainable.

Right now ComparisonAdapter extends q2.e_2. It binds rows in a0 and inflates ItemComparisonBinding in c0. Binding sets a background on every row so recycled rows never keep a stale one. Then it fills tvHome, tv and tvAway from item?.home, item?.label and item?.away, so a null item clears all three texts. The sibling adapters are moving onto com.chad.library.adapter4 base classes with their real method names. ComparisonItem is now a data class with fromValue, toValue and title, so the old field names will not resolve.

I will extend BaseQuickAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping their signatures, the nullable item and the inflation logic. I will keep the existing layout of the row: the home text view gets fromValue, the middle tv gets title, and tvAway gets toValue. The new model's doc comment ("home value, label, away value") confirms that mapping. The safe-call chains still clear all three texts when the item is null. The background rules stay as they are, including the note that the rounded ends line up only for exactly 12 rows, positions 0 to 11. A test should bind a known item and check that each text view gets the correct field. It should also bind null and check that all three texts are cleared.